In TensuraSmithingAdapter, the cached reflective lookup for a recipe's ingredient amounts has a vague name, AMOUNTS. It reads like a list of numbers rather than a cached method lookup. The name should say what it holds, so readers of prepare-time code don't misread it. Behaviour must stay exactly the same.

The field is a ClassValue<Method>. For each recipe class it looks up the public getIngredientAmount method, caches it, and turns a ReflectiveOperationException into IllegalStateException. The one use site calls get on the recipe value's class, invokes the method, and checks that the result is a List. With the name AMOUNTS, the expression AMOUNTS.get(value.getClass()).invoke(value) reads as if it fetched amounts directly. The real values only appear after the invoke, in the later mapping where non-numeric entries become 0. I'm renaming the field after the getter it resolves. I could instead inline the getMethod call at the use site, but that would drop the per-class caching the Javadoc describes.

This is a private static field, so only this class needs updating: the declaration and the single invoke in the block that handles a non-null recipe. The javadoc describes caching and the IllegalStateException path, and both still hold. I'm touching no logic, so the existing expectations about amounts and ingredient selection stay the same. A compile check is enough here.